HOME's walk-through has no test for the case where the "feature_international" remote-config flag is on. With that flag on, the walk-through's step two is expected to lead straight to step three, and the "Save & invest" step should not appear. We need a regression test that pins this down. It must also leave the flag off afterwards, so other tests in the class are not affected.

The existing tests in this class drive the walk-through from HOME. The flow opens HOME, taps "info_icon", waits for WalkThroughActivity, and steps with "walk_through_next" and "walk_through_got_it". None of them covers the international toggle. With "feature_international" on, the graph probably skips the "Save & invest" step after step two. I want a test that turns the flag on and then advances twice. It should assert that "Walk-through step three" is showing and that "Save & invest" is not, with the screen's lines as the failure message so a miss is easy to read.

I set the flag through FirebaseRemoteConfig.getInstance().setDefaultsAsync with a singleton map. I do this after HOME opens and before tapping the info icon, so the walk-through reads it when it builds. I still need to confirm it reads the flag at that point and not earlier. Remote-config defaults are process-wide, so they can outlive a single test. An @After method therefore resets the flag to false, keeping the other walk-through tests on the default path.

The call is async. The test probably relies on Robolectric running it before the taps, which I should check. The new imports are FirebaseRemoteConfig, After and Collections.